The streaming status service pulls the current session's web server when it posts the status update. It should send the update to its own URL without needing a signed-in session, so a status sent or redelivered outside a live session still goes through.

Today the service builds its post data from the org id and, depending on the SDK level, calls either task.post3 (below Honeycomb) or task.post. Both calls pass Session.getWebServer() along with the URL and post data. That ties a background service to session state. The code notes that if the process is killed, the system redelivers the same intent, and at that point the session is probably empty. The request already carries a full URL, so the web server argument seems unneeded here.

I'll call post with only the URL and post data, and pass -1 as post3's third argument. I still need to check in ServiceTask what post3 takes in that slot and confirm -1 is its accepted "no value" sentinel. Once that's done, the Session import goes away. A test should cover both SDK branches. It should show the request goes to URL with the same postData and never reads Session, including on a redelivered intent with no session set up.